The assessment fragment's handler tells its "assessment info loaded" message apart from others only by the bare number 0. Which message is meant isn't clear to readers, and the code breaks easily if more message types are added. The sender and the receiver should visibly agree on a named message identity.

When the network callback gets assessment data, it stores `mPage` from `getNext_page()`, builds a `Message` with `what = 0`, and sends it to `handler`. The handler's `handleMessage` switches on `msg.what`, and `case 0` either creates `overseaModuleMyServiceAssessmentFragmentAdapter` or refreshes it. The literal 0 says nothing about what the message means. If another message type is added later, nothing stops two senders from reusing 0 by accident. I plan to replace both places with one named constant, `GET_OVERSEA_MODULE_MY_SERVICE_ASSESSMENT_INFO`, so that sender and case always refer to the same identity.

The constant has to be a compile-time `final int` for the switch label to compile. Its value should probably stay 0 so behaviour doesn't change. I still need to check whether any other `what = 0` senders target this handler, or whether related fragments use numeric codes I should line up with. A test only has to confirm that loading data still reaches the adapter-update branch.